The downloads screen cannot delete a downloaded episode properly. Downloads are keyed by the media3 download id, which is the episode id as text, but the offline metadata entries it shows do not carry that id. Deleting should remove the exact download the user picked, whichever way the metadata object was built.

OfflineMeta already exposes derived, display-friendly fields, assigned at the end of both constructors: cover mirrors posterFile, title mirrors releaseTitle, and subtitle mirrors episodeName. The downloads screen reads these, but nothing in the class gives it the key that media3 stores downloads under. That key is the episode id turned into a string. Without it, the screen has no direct key to delete by and would have to work it out from episodeId on its own.

I'll add a public final String field, name, and set it to String.valueOf(episodeId) next to the other derived fields. It must be set in both places: the serializer's seenMask constructor and the copy-style constructor that takes a mask. If only one sets it, the class fails to compile because a final field is left unassigned. Computing it from episodeId keeps it out of the serialized shape, so stored metadata needs no migration. The screen-side delete call still needs a look to use the new field. A test should check that name equals the episode id as text after deserializing, and again after a copy that changes episodeId.